The track-selection button handler in ControlClickListener is hard to read and risky to edit. It compares renderer types against bare numbers (1 and 3), so a reader cannot tell which track kinds open the dialog without looking up ExoPlayer's values. The loop variables and locals have names like i, i2, mappedTrackInfo2, trackType2 and trackGroupDialog, which hide what each one holds and make the two nested renderer loops easy to confuse. I want this block to read clearly, with named track types and descriptive names, while the dialog behaves exactly as it does today.

When the track button is clicked and fragment.trackDialogShown is false, the handler takes the current MappedTrackInfo from fragment.trackSelector and walks the renderers. When it reaches the first renderer that has track groups and type 1 or 3, it sets the flag, reads the mapped info again from the selector, builds a TrackSelectionDialog, and adds one TabFragment for each renderer with non-empty groups whose type is 1 or 3. Each tab gets that renderer's disabled state and its selection override. The logic is fine. The trouble is that 1 and 3 are magic numbers, and the names do not say what they hold. The outer and inner loops both walk renderer indices but are called i and i2. The re-read mapped info is mappedTrackInfo2, and a TrackSelectionApplyListener is stored in a variable called trackGroupDialog, which reads like a dialog object.

In ExoPlayer, 1 and 3 are C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. I will import com.google.android.exoplayer2.C and compare against those constants in both places. The values are the same ints, so behaviour cannot change. It is worth checking once that the ExoPlayer version in the project really defines them that way.

For names, the outer index becomes renderer and the inner one rendererIndex. The inner name matches the tabFragment.rendererIndex field it feeds. The second mapped info becomes mappedInfo, which keeps it apart from the outer mappedTrackInfo without a numeric suffix. trackGroupDialog becomes applyListener, rendererIndexGroup becomes trackGroups, and trackType2 becomes rendererType. I could restructure more, for example pull the dialog construction into a helper or reuse the outer mappedTrackInfo instead of re-reading it. I am holding back on purpose. The re-read and the getClass() null check are described in comments, and changing them would alter behaviour in the case where the selector's info becomes null between the two reads. A pure rename keeps the task honest.

One existing comment refers to "index i2", so it has to follow the rename. Otherwise it would point at a variable that no longer exists. The comment explaining that trackDialogShown is set early, the null-override note, and the note on keeping tabFragments and tabTrackTypes aligned all stay as they are, and so does the ordering they describe. tabTrackTypes still receives the raw renderer type. Only the local holding it is renamed. No other files need to change, since every renamed variable is local to this method.

The edge cases stay exactly where they were. Renderers with empty groups are skipped. Video and other renderer types add no tab. The outer loop still opens the dialog as soon as it finds the first audio or text renderer. I am not touching anything after the tab loop, so whatever stops a second dialog from opening on that path is unchanged. A null result from getCurrentMappedTrackInfo on the first read still skips everything.

A test should pin down that with a mapped info holding audio, text and video renderers, the dialog gets tabs keyed only by the audio and text renderer indices, and that tabTrackTypes lists C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT in renderer order. Each tab's isDisabled and override should match the parameters for its index. A second click while trackDialogShown is true should build no new dialog, and a mapped info with only video renderers should leave the flag false.